The dialects built on the connection base cannot yet do the shared work they depend on. They need to render a statement tree as SQL, quote and unquote names (including reserved words and multi-part table names), prepare and run commands with parameters, read a table's column metadata, and write formatted log messages. The BigQuery dialect and the temp-table code expect these on the base connection, under the names they already call. They should have consistent defaults there, which a dialect can then override.

Today the connection base holds the JDBC connection, the dialect and a logger. It can resolve a table name against the database metadata: it returns the catalog, schema and name of the first match from getTables, or the parts it was given. It has nothing for SQL generation, name quoting, command execution or column lookup. The new base dialect overrides generateSql and calls super. The temp-table helper calls formatTableName, quoteName and executeCommand on a dialect. The BigQuery dialect calls normalizeName and formatTableName and returns a KeywordSet of reserved words. None of these compile until the base provides them.

I am putting the defaults in the connection base rather than in the base dialect. The dialect hierarchy then overrides them instead of reimplementing them. generateSql builds a SqlBuilder scoped to this connection's dialect and renders the node. The base dialect's override first runs its rewriter, which changes nothing by default. getReservedWords returns an empty KeywordSet, so only dialects that add words, such as BigQuery, force quoting on those names.

Quoting has a few edge cases. quoteName leaves null and empty names alone. It also leaves a name alone when normalizing it would change it, because that means the name is already quoted and must not be wrapped again. A reserved word goes through dialect.quote, and any other name goes through dialect.identifier, which presumably quotes only when the name is not a plain identifier. normalizeName needs at least two characters, starting with the dialect's quoteStart and ending with its quoteEnd. It strips those and collapses a doubled quoteEnd into a single one. It only looks at the first and last characters, so a name with a stray quote in the middle is treated by its ends alone. formatTableName quotes the name, prefix and value separately and rebuilds them through TableName.withParts. I still need to check that each part is null-tolerant when rendered, since missing prefixes go through quoteName as null.

For execution, prepare wraps a prepared statement for the command's text. execute binds the parameters, treating null as no parameters, through the bind routine the class already relies on; I still need to confirm its signature. It records the values as a single row in the QueryRequest and attaches a result set only when the statement reports one. executeCommand closes the request and always closes the cursor in a finally block, so a failing statement does not leak it. The flags argument is carried but unused at this level.

getColumns copies COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE and DECIMAL_DIGITS from the metadata in the order the driver returns them. The base dialect's executeQuery maps rows onto those columns in that order, so it does not sort them. logMessage does nothing without a logger. format turns each argument into text with String.valueOf, so a null element becomes "null". A null array becomes no arguments, leaving the pattern as StringUtils.format treats it. That should be untouched placeholders, but I will verify it.

Tests should cover the following. quoteName on null, on the empty string, on an already quoted name, on a reserved word from an overriding dialect, and on a plain name. normalizeName with an escaped inner quote and with a one-character input. formatTableName on a path with a missing prefix. executeCommand closing the cursor when execution throws. execute with null parameters. format with null args and with a null element.